The generated binding classes, this card list binding among them, still take a component type from an old support-era binding package in their constructors. Since the project is moving to AndroidX data binding, they don't fit the framework's types. Each binding should accept the AndroidX data binding component and satisfy whatever the AndroidX ViewDataBinding base requires, so the module builds and inflates cleanly again.

Right now PribetorBinding imports a BindingComponent from a support binding package and passes it, together with the root view, into ViewDataBinding.mapBindings with six slots and into the CardListBinding2 superclass constructor. The surrounding code already uses AndroidX RecyclerView and ConstraintLayout, so the legacy component type is the odd one out and probably no longer matches what mapBindings and the base constructor expect. The straightforward fix is to swap the import and both constructor signatures to androidx.databinding.DataBindingComponent. I leave the slot count, the cast order of the views and the dirty-flag handling alone.

Moving to the AndroidX ViewDataBinding base probably also makes setVariable and onFieldChange abstract. This layout declares no variables and observes no fields, so I add minimal overrides: setVariable returns true and onFieldChange returns false. The other generated bindings, such as AboutBinding, MayorBinding, PaymentBinding and MapListBinding, need the same type swap and the same two overrides. Any factory or mapper that builds these bindings still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout and check that every view field is set without a ClassCastException.